The API interfaces, PagedApi among them, declare their async returns with an unclear type, io.reactivex.k0_2, and annotate with annotations.NonNull rather than the standard AndroidX annotation. Callers can't tell these are RxJava Singles. The interfaces should use the standard RxJava and AndroidX names so that they read clearly and tooling recognises them.

PagedApi declares getPage(int assetId, int accountId) and getAllPages(), and both return k0_2<List<CartProductOffline>> with an annotations.NonNull marker. That type name is unclear. Its usage across the other API interfaces matches io.reactivex.Single, a one-shot async result, so I'm switching to Single and to androidx.annotation.NonNull. Lint and IDE nullness checks probably only recognise the AndroidX annotation. I'm not keeping a typealias or wrapper to bridge the old name, because a consistent rename across every interface is simpler and keeps the signatures honest. The nullness contract and the parameters don't change.

This is a coordinated rename. ProductApi, LookupApi, SuggestionApi, StatusApi, SettingsApi, CatalogApi, CatalogService and ProductPagingService get the same treatment. The last two currently import nullness.NonNull instead. Implementations and callers of PagedApi still need a look so they compile against Single. The main check is that the project builds. A small test can confirm that a stub PagedApi returning Single.just(list) gives back the list from getPage and getAllPages.